Our JSON-backed models name their parse entry point inconsistently: the catalog filters and options use initialize, while others such as ReturnReason use parseFromJson. A generic response converter needs to call one method on any parsable model. Every model should expose the same parseJson method, and parsing behaviour should stay exactly as it is.

Today CatalogCheckFilter's JSON constructor calls this() so that options and selectedOptions exist, then calls initialize. The override calls super.initialize first because that sets optionClass. It then walks the "option" array. createOption instantiates optionClass reflectively and, if the instance is a JsonParsable, calls initialize on it. Any exception there, including a JSONException, is caught and printed. Nothing about this flow is wrong. The only problem is the name, which no longer matches the method the interface requires.

I'll rename the override, the super call, the constructor call and the reflective call to parseJson, and update the comments that mention initialize. I won't keep initialize as a delegating alias, because two entry points would let subclasses override the wrong one without anyone noticing. With @Override on every implementation, any subclass I miss (CatalogPriceFilter, the CatalogFilterOption subclasses and others) fails to compile instead of silently not being called. The order must not change: super.parseJson still runs before the options are built. A test should build the filter from JSON and check that the options are filled, and that a malformed option is still swallowed by createOption rather than aborting the whole parse.